BLE firmware upgrades through the BLE upgrade data model have no way to load a cached firmware file without blocking the main thread, and callers cannot ask for the firmware's total length. Callers need both to drive the upgrade flow and report progress accurately.

Today BleUpgradeDataModel holds firmwareData and computes a percentage from offset against firmwareData.length, but it offers nothing to read the firmware file in the background. It also does not expose the file size to the caller. The sibling UpgradeDataModel is gaining the same pair of entry points, so I want the two models to present matching calls. That means a startLoadCacheFirmware(int type) that hands the work to TuyaExecutor and reports back through messages 302 (with arg1 set to the type) or 303, plus a getFileLength.

I use TuyaExecutor's excutorCallerRunsPolicy with a dedicated FirmwareLoadTask that receives this model and the type. This keeps the file I/O off the main thread and fits the SafeHandler messaging the class already imports. FirmwareLoadTask still has to be written. It must fill firmwareData and post 302 or 303.

getFileLength dereferences firmwareData, so it must only be called after a successful load, or it throws. A test should check that a readable file ends with 302 carrying the requested type in arg1 and getFileLength matching the file size, and that an unreadable file gives 303.